The JSON adapters, ModelAccountResultsJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named k8 and l8 rather than from the real Moshi library. These should resolve against Moshi's actual packages so the adapters compile against the library the project depends on.

ModelAccountResultsJsonAdapter extends JsonAdapter<ModelAccountResults> and takes a Moshi in its constructor. Today it gets those types, plus JsonReader, JsonWriter, Types and Util, from the k8 and l8 packages. Those names are unclear and probably do not match the Moshi artifact the build pulls in. Other adapters have the same problem under different names: some import from k8/l8, others from moshi and moshiinternal. So I want one fix applied the same way across all of them: point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I considered adding typealiases or shim packages so the old names keep working, but that leaves odd names in the code, so rewriting the imports directly is cleaner. The adapter bodies should need no edits, since the class names and members are the same. One risk is that a few Objects.requireNonNull calls in other adapters may need an explicit type argument once the types resolve, so I'll check those. The test I rely on is that the whole module compiles. A round-trip of serializing and parsing one model through Moshi should then confirm the adapters behave as before.